The login screen tests check how error results are handled, but nothing covers what happens once a verification code is sent. The send succeeds with code 1001. At that point the get-code button should show a success toast, turn disabled, and count down 60 seconds. When the countdown ends, the button should become enabled again and offer a resend. We need a test that pins this behaviour so a regression in the countdown or the button state gets caught. The class doc is also stale: the screen is now opened by its route in MineRoutesTest.

The existing MineLoginTest feeds results into the login observer and checks the dialog and toast outcomes. It never touches the verify-code flow. The class comment still says the screen is opened by its intent because its route group lacks screens, but MineRoutesTest now opens it by /mine/login, so I'll rewrite that comment. I'll build LoginActivity with Robolectric and find the TimeTextView mBindMobileGetCodeBtn. Then I'll set Pair(1001, null) as the value of loginViewModel.verifyCodeQuery directly rather than going through a real request. That drives the activity's observer, which is the unit I care about, without any network.

Right after setting the value, I assert three things: the latest toast is mine_verify_code_success, the button is disabled, and its text is mine_send_verifycode_delay formatted with 60. The countdown probably runs on main-looper delays. So instead of sleeping, I'll idle the shadow main looper for 60 seconds using java.time.Duration. Then the button should be enabled and read mine_re_send_verifycode. Comparing against formatted resources rather than literal text keeps the test independent of locale strings. At the end I'll pause, stop and destroy the controller, so that any timer the view holds is released and doesn't leak into other tests. The new imports cover Looper, TimeTextView, assertFalse, shadowOf and Duration.